The image loader class in com.belnovio.android.util is named ImageLoader2. That name says nothing about what the class does, and the "2" only suggests some earlier loader. It should get a descriptive name that reflects what it does: queue requests, read a disk cache, download misses and deliver bitmaps on the main thread. Every user should refer to it by that name.

In the player activity, the field `loader` is typed as ImageLoader2. The message handler creates it lazily and calls start() on it. One instance is shared by all five pager pages and is released by message 27 or in onDestroy. The class's own doc comment says it queues requests on a worker thread, reads the disk cache, downloads misses and delivers bitmaps on the main thread. That makes CachedImageLoader a fitting name. This is a pure rename: I am not changing behaviour or adding a wrapper or alias. A deprecated ImageLoader2 subclass would keep the confusing name around, and nothing outside the project should need it.

Every reference has to move at once or the build breaks. That means this activity's import, field type and constructor call. It also means the package-private helpers: ImageLoadRequest, the poll and post tasks, the load, download and error runnables, and the static CachedImageLoader.download call in DownloadRunnable. TileView.bind and TileContainerView.setTiles take the loader as a parameter and need the new type too. LOG_TAG comes from the class name, so log tags will change. I still need to check for any string or reflective references to the old name. A compile of the whole project is the main test. A quick run of the player pages should confirm that images still load and are released as before.